The logout callback in the backup/restore screen still depends on opaque accessors such as `userProfile.m(...)`, `p()` and `backupAdapter.o.b()`. It also uses the old `UserProfile` model, which the rest of the screen is leaving in favour of `User` and the view model's profile and signed-in state. Logout should keep working as it does today: clear the profile, reset the avatar when attached, mark the user signed out, drop the account, clear the backup list, show the ad and toast. It should use the same readable, shared API as the sign-in paths.

Today `onComplete` writes a fresh `UserProfile(null, null, null, 7)` into the view model's `userProfile` through an unclear `m` method. It resets the avatar with `p()` as the context, and only when that is non-null. It sets `isLoggedIn` to false the same way, nulls `signInClient` and `googleAccount`, and clears `backupItems`. It then calls `backupAdapter.o.b()`, which is probably the adapter's observable notifying a full data change. The sign-in success, sign-in failure, login click and user info observer paths are all moving to `User`, `getProfile()`, `getSignedIn()`, `getContext()` and `getString`. This callback has to follow, or it stops compiling against the view model, which is now `MainViewModel` in the fragment.

I map each call across one to one. The profile gets `getProfile().setValue(new User())`, which I assume gives an empty name, so `UserInfoObserver` falls back to its default labels. The attach check becomes `getActivity() == null`, and the loaded image uses that activity. The flag becomes `getSignedIn().setValue(Boolean.FALSE)`. The adapter refresh becomes `notifyDataSetChanged()`. I keep `setValue` rather than a posted update, which assumes the callback still runs on the main thread as before; that is worth confirming in `Scheduler`. I also need to check that `User()` really has a no-arg constructor with null or empty fields.

A test should log out from a signed-in state. It should then assert that `getSignedIn()` is false and the profile's name is empty. It should also check that the backup list is empty and the adapter was notified, and that the avatar load is skipped when the fragment is detached.